The device info registry publishes its live, mutable peer map to observers through an untyped observable. Subscribers can see the map change under them after they have read it, and updates may not register as new values. Observers should get a typed, stable snapshot that reflects each update.

Right now `DeviceInfoRegistry` holds a `StateFlowHolder(null)` with no type, and `getState()` hands out a raw `ObservableValue`. `putDeviceInfo` writes into the `LinkedHashMap` called `devices` and then pushes that same map instance into the state. Every emission is the same mutable object, so anything a subscriber kept keeps changing afterward. If the holder skips values that are equal or identical, which is probably the case, later updates may not be delivered at all. I'll switch to a typed holder of `Map<String, EsimDeviceInfo>?`, expose it as a read-only typed property, and publish a fresh `LinkedHashMap` copy on each update. The copy keeps first-insertion order, and a repeated peerId still replaces its entry in place.

I'm also renaming the mutator to `updateDeviceInfo`, so callers of `getState()` and `putDeviceInfo` need updating. Tests should check several things. A snapshot received earlier stays unchanged after a later update, and each update yields a new value. Order stays first-insertion, and re-putting an existing peer replaces it without moving it. The initial state is null.